When the custom-tab pager gets a new list of pages, tabs that are still in range can show stale content, because fragments from the old list are reused. Swapping the list should show the new pages. Pages that go away should still be removed cleanly.

Today destroyItem in ViewPageCustomTabAdapter acts only when position >= count. In that case it removes the fragment from its manager with commitNow, which throws if the fragment is detached. For every other position it does nothing. So the superclass never runs its own teardown for pages still in range. It probably keeps those fragments in its cache. After a new list is set, instantiateItem then hands back the old fragment instead of building one for the new data.

The fix is to keep the immediate removal for out-of-range positions and call super.destroyItem otherwise. That path saves state and clears the cache slot as normal. I won't drop the custom branch: the superclass could index past the shrunken list. I'll also check whether getItemPosition or the code that sets the list needs changes. A test should swap the list, then assert that in-range tabs show the new fragments and that trailing pages are gone from the manager.